The audio lesson screen has no test of its actual playback. Today nothing checks that opening an audio lesson starts the music service and plays the file, or that the play/pause button really pauses and resumes the player. Nothing checks that picking another episode from the list under the player moves playback to that episode's file with its own length. The player is also held in shared static state, so a test that leaves audio playing can spill into the next one. I want this flow covered, with each test starting clean, so regressions in playback are caught.

Right now the media tests cover the audio screen's comments: replying on a row and checking that the backend stores it under the audio kind. No test plays anything. The teardown only idles the main looper. The app keeps the current player in `Constant.music` and the playing flag in `Constant.isPlaying`, and both are static. So once a test starts playback, the player and the flag survive into whatever test runs next. I'll clear both in the `@After` method, next to the looper idle, so every test begins with nothing loaded and nothing playing.

For the playback test itself, Robolectric's `ShadowMediaPlayer` only prepares a data source it has been told about. I'll register media info for the two episode files, making file n last n minutes. The screen's total-length label then gives a clean signal: it should read 01:00 for the first episode and 02:00 for the second. I'll probably need to check that the lesson data the test backend returns points at exactly those file paths, and that episodes 1 and 2 belong to the same album. Otherwise the second one won't show up in the list under the player.

The screen hands its work to `MusicService` instead of driving a player itself. So I'd rather exercise that real path than poke a `MediaPlayer` from the test. I'll create the service with `Robolectric.buildService` before opening `PlayMusicActivity`. On a device the service is already running by the time the lesson's info comes back, and Robolectric won't actually start a service just because the activity asked for one. I'll still assert that the activity's next started service is `MusicService`, so the start request itself is pinned. How the screen passes the file and the duration to the running service, and gets them back, still needs a look, because the wait on the total label depends on that round trip reaching the main looper.

The toggle has to be checked from both sides. After one tap on `play_pause`, neither `Constant.isPlaying` nor the underlying player's `isPlaying()` may be true. After a second tap, both must be true again. A flag that changes while the player keeps playing, or the other way round, is exactly the bug this should catch. That is why I'm importing `assertFalse`.

For the episode switch, I'll tap the "深呼吸练习" row. Then I'll check three things: the current screen finishes, the new screen opens from the started intent and shows that episode, and the service moves on. For the service, `Constant.music.getId()` should become "2", playback should still be on, and the new screen's total should read 02:00. These settle asynchronously, so I'll wrap them in `TestSupport.waitFor` rather than assert them right away.